Fetching an inspection report PDF fails with a null-pointer error when the report number has no matching row, or when the row has no REPORT_FILE. The lookup should instead come back empty, as it already does for a blank URL. Also, the report-address error log drops the exception message, so it never appears in the logs.

Today, when fetching the report PDF, I take the result of electronicReportMapper.selectPdfByInspectionId and read REPORT_FILE from it at once. Then I call replace on that value to swap the internal host, and only after that do I check StrUtil.isBlank(url). A missing row makes response null, and a missing column makes url null. Either way the code throws before the blank check, which is meant to return null, is ever reached. So I guard response against null when reading REPORT_FILE. I also move the host replace after the blank check, so it only runs on a real URL. The download itself and the bytes.length logging after it stay as they are.

Separately, log.info("查询报告地址异常", e.getMessage()) passes an argument with no placeholder, so the message is silently dropped. Adding {} fixes that. The same slip appears in other services' catch blocks. A test should check that an unknown report number and a row with no REPORT_FILE both return null rather than throwing.